If I pick a recognition scene on the live transcription screen before pressing record for the first time, the saved recording comes out wrong: the first sentence can appear twice in the transcript, and the recorded length does not match what was actually heard. Choosing a scene before starting should just set the scene for the upcoming recording. Changing the scene during a recording should still stop it, so the next resume uses the new scene.

Today the scene picker's select callback always does the same thing. It unchecks cbRecordBtn, calls getViewModel().pause(), stops the volume view, and computes timeStop from transcriberTicker's base. It then stores that value with UserManage.putEndTime and sets isUpdateLanguage. Before the first start none of this makes sense. There is nothing to pause, and the ticker base is not a real start time, so timeStop is a meaningless offset. handleToggle later calls start(), which sets the base to now, and then setBase shifts it back by timeStop. The stale value therefore inflates the timer. isUpdateLanguage is also left set, so the first resume probably goes through startAgain's language-change path. That path seems to be where the doubled first segment comes from.

The fix is to run that whole stop sequence only when isOnclickStart says a recording has actually started. Before that, saving the scene to Profile is enough, because start() picks up currentScene. I also drop the explicit timeStop and putEndTime lines. Unchecking the box should already store the elapsed time the way a normal pause does, so computing it twice is redundant. I need to confirm that the checkbox listener really does this. The comments on handleToggle and on the picker need updating to match. In RealTimeTranscriberModel.startAgain, the old transcriber should be released before a new one replaces it, so it cannot keep producing text.

A test should choose a scene such as "会议" before tapping record, let two segments play, and save. It should then check that "第1段语音" appears exactly once in the saved transcript. It should also check that the mp3 duration matches the audio fed in, within a small tolerance.